The analytics logger that IdentityAnalytics calls has renamed the parameters of its event-logging and page-load methods, so IdentityAnalytics no longer matches it. IdentityAnalytics should be brought back in line so the module builds and events carry the same data as before.

Right now IdentityAnalytics calls analyticsLogger.logEvent with the named arguments eventName, eventType, attributes and flags. The logger now expects name, type, customAttributes and customFlags. Because these are named arguments, the mismatch is a compile error rather than values quietly landing in the wrong slot. I'm keeping named arguments instead of switching to positional ones: they keep each call readable and would catch any future reordering. The merged map of eventAttributes plus customEventAttributes stays as it is. That merge builds a new map, so neither caller map is changed, and custom entries win on key clashes.

The pageLoaded call passes initialLoad = false, and the logger now takes internalTracking in that position, so I pass internalTracking = false. The nearby comment still says "Always logged as a non-initial load". Whether false for the new flag means the same thing needs a look, and the comment should be checked along with it. Other callers of these logger methods probably need the same renames.

A test should confirm three things. First, logEvent receives the name, the type, the merged attributes (with custom values overriding) and the flags unchanged. Second, pageLoaded receives false for the flag. Third, duration and metadata are forwarded as given.